Two problems need fixing. First, when the batched database write fails, the prepared statement is never closed, so every failed write leaks a statement. It should be released on every path. Second, one marker segment in the drawn list is visibly longer than its neighbours. It should match their length of about 11.66 while keeping its centre and direction.

In the batch-write block, `pstmt.close()` runs right after `connInter.commit()`, inside the try. If `executeBatch` or `commit` throws a `SQLException`, the catch prints the trace and the trace message, and the statement stays open. I'm moving the close into a finally block with a null check, and wrapping it in its own try/catch, because `close` can itself throw `SQLException`. For that to compile, `pstmt` has to be declared before the try, which I still need to check. The buffer clearing after the block stays as it is; I'm only fixing the resource handling.

The segment geometry is separate. The comment above the array implies each segment is about 11.66 long. The first entry, with dx 4.486 and dy 10.764, fits that. The second entry, from (1027.423, 946.258) to (1022.577, 933.742), comes to about 13.4. I'm keeping its midpoint at about (1025, 940) and its dx/dy ratio, and scaling it down to length 11.66. That gives (1027.105, 945.437) to (1022.895, 934.563). A check should confirm that every segment in the array comes out at about 11.66.